On the device-binding waiting screen, polling for the binding result stops for good as soon as the activity is paused, for example when the screen turns off or another screen briefly opens on top. After coming back, the page never notices that the camera has joined, so binding seems to hang until the countdown runs out. Polling also stops for good if a check finds no Wi-Fi. The screen should keep checking and pick up a successful binding after a pause and resume or a temporary Wi-Fi loss. Its background countdown thread should also end when the page is torn down.

Right now onPause sets isGetHttp to false and calls setResult(101), and nothing sets the flag back to true. So any pause ends polling permanently. The runnable also does not reschedule itself in the no-Wi-Fi branch. It shows the toast and stops. Separately, ShowThread loops on i < i + 1. That condition only fails when i wraps at Integer.MAX_VALUE, so the thread never finishes and Looper.loop() is never reached in practice. Mydestruction clears skipState, which only stops the thread from sending messages. The thread itself keeps sleeping and spinning. skipState is a plain field that is written on one thread and read on another, so the worker might not even see the change.

For the pause case, I could simply stop clearing the flag in onPause and let polling run in the background. I prefer to pause the work instead. onPause removes the pending callbacks of runnable. onResume posts runnable again after 5 s, but only if isGetHttp is still true and the activity is not finishing. That way a finished or torn-down screen does not restart anything. onResume calls removeCallbacks before posting, so an earlier scheduling cannot produce duplicate runs. That earlier scheduling could be the first post from setup, which probably needs a look, or the Wi-Fi retry. The setResult(101) default stays, and a later success still overrides it with 100. In the no-Wi-Fi branch, I post the runnable again after 5 s, guarded by isGetHttp, so the retry ends once polling is finished.

For ShowThread, I make skipState volatile and use it as the loop condition, so Mydestruction actually ends the loop. After the loop, I quit the thread's looper before calling Looper.loop(), so that call returns at once and the thread can exit. The count used to grow without bound in the thread, and per its comment the handler reset it to 1 on message 5. I now wrap it in the thread with count % 5 + 1. The values stay 1 through 5 without depending on the handler. The handler's own reset is probably redundant now, which is worth checking.

The binding test should pin the user-visible behaviour. After reaching Activity_Binding_F_s, it pauses the top activity, runs the app for 60 seconds, and resumes it. Then it has the camera join the family and expects the app to reach Main within the usual wait. With the old onPause, polling would be dead at that point and the test would not get there.